OnlinePayRequests carries duplicate entry points for the same online payment call: requestPay, requestPayment and payOnline all take identical arguments. That makes it unclear which one callers should use. Collapse to a single public method, payOnline, and have recharge screens call it directly.

Right now requestPay and requestPayment in OnlinePayRequests do nothing but forward every argument unchanged to payOnline. That covers paymentUid, code, amount, paymentMethodCode, items, businessType, extraData, clientVersion, tag and policy. payOnline is the method that actually builds the pay URL through ApiConfig.buildPayUrl. The two wrappers add no behaviour, so removing them cannot change what a payment request does, provided each caller switches to payOnline with the same arguments in the same order. CustomerRechargeActivity uses requestPay and BuyShoppingCardActivity uses requestPayment, both with businessType "customerrecharge". I point those at payOnline. The shorter overload that fills businessType and extraData with null stays.

I am not turning payOnline into a wrapper or renaming it. It is the one the other overload already delegates to. The same clean-up fits the pass-through aliases in VolleyRequests and DateUtil. I still need to search the whole project for any remaining callers of the removed names, because a compile is the real check. A test should confirm that the recharge flows still send the same businessType, extraData, tag and retry policy to payOnline.